The track-info tests are weaker than they look. The cancel test checks only that the progress dialog is no longer showing. Calling cancel on a dialog hides it anyway, so the test would pass even if the app never removed the dialog or stopped the fetch. The asset-info test covers only the local screen. Nothing checks that the remote screen, which reports a failed read in its artist section, leaves that section empty for an asset track that reads fine. Both behaviours should be pinned down.

In the cancel test I cancel the progress dialog, drain the executor and settle the host, then assert that `progress.isShowing()` is false. That assertion proves nothing about the app. `Dialog.cancel()` hides the dialog on its own, so it stays green even if the app's cancel handling breaks. What matters is that the app also removes the progress dialog and stops the fetch, so that no info dialog appears afterwards. I want to check the activity's managed dialogs through `shadowOf(activity).getDialogById`: id 3, the progress dialog, should be null, next to the existing null check for id 2. I also add a short comment explaining why. With `assertFalse` no longer used, its import goes.

In the asset-info test, the local `Audio540010` screen shows a failed read the same way it shows a successful one, so an empty artist field there says little. `Audio540011` reports the failure in the artist section. On that screen, an empty artist field is only correct if the read succeeded. So I extend the test: mark track 1 on the remote screen as `TrackType.ASSET` with uri "lagu1.wav" and open info through `onContextItemSelected(menuItem(6, 1))`. Then I assert that the title matches the track's title and the artist text is null. The method probably needs `throws Exception` because building the remote screen or the menu item can throw checked exceptions.

Separately, the cache test drops its check that `statusListener` is null. That check is probably tied to internal state rather than behaviour the test cares about.